The shared colour lookup for Compose screens and the property names on the network request and response models are being unified across the app. The "新增仓库" (add warehouse) screen still uses the old colour helper and the old lower-camel field name on the create-warehouse request, so it falls out of step with the rest of the code and will stop building. The screen should use the same colour lookup and request field naming as the other fresh-purchase screens. Its look and the warehouse name and work-order flag it submits should stay exactly the same.

Right now the warehouse management file imports `themeColor` from the `theme` package. It calls that helper for every colour on the screen: the page background, the white form card, label and value text, the input's text style, the cursor brush and the placeholder. `saveWarehouse` builds a `CreateFreshPurchaseWarehouseRequest` and sets `branchName` to the typed name. It sets `isWorkOrderWarehouse` to "1" or "0" depending on the switch.

The neighbouring fresh-purchase code is moving to one colour entry point, `colors.ThemeColor`. The head view drops `color.getColor` for it, and the new category settings section uses it too. The request and response models are also switching to capitalised property names such as `BranchName`, `BillCount`, `SheetNos`, `SupName` and `ValidPrice`, probably so they line up with the keys the server uses. Once the request class exposes `BranchName`, the old `branchName` argument no longer resolves. Keeping a private import of the old helper would leave two names for one job, and the goal is to have only one. So I will switch this file over instead of adding an alias or keeping a lower-case property as a shim. A shim would just keep the split alive.

The colour work is a straight substitution. Every call passes the same `R.color` resource as before, so `default_page_bg`, `color_f`, `secondary_text`, `main_text_color`, `mainColor` and `explanatory_text` all keep their places. I still need to check that `ThemeColor` returns a Compose `Color` and can be called in the same places `themeColor` was. Those include inside `Modifier.background`, inside `TextStyle`, wrapped in `SolidColor` for `cursorBrush`, and inside the `decorationBox` lambda. If `ThemeColor` were not composable, or resolved the colour in a different way, the cursor or placeholder could change colour without anyone noticing. The boolean-to-"1"/"0" mapping stays as it is, and so does the note that a thrown call skips the toast, result and finish. I am not changing that flow.

Other places also need a look. Every other construction of `CreateFreshPurchaseWarehouseRequest`, and every read of the renamed response fields, has to move with this one. The branch sort settings adapter and the item detail adapters are already being updated. Any leftover `themeColor` or `getColor` imports elsewhere will fail the same way. I also need to confirm how the request is serialised. If the JSON key comes from the property name, then renaming to `BranchName` changes what is sent, and that needs to match what the server expects. If an explicit serial name annotation is present, the key is unaffected.

A test should build the request through `saveWarehouse`'s path with a given name and both switch states. It should check that the name lands in `BranchName` and the flag is "1" when on and "0" when off. A serialisation check on the request would pin down the exact key that goes over the wire. For the screen, a Compose test or a quick visual check should confirm the background, text and cursor colours still come from the same resources.